The media content click handler still calls navigation as a free function that takes the NavController as its first argument. Other screens now call navigateTo on the NavController itself. Move this handler to that form so navigation reads the same across the app and keeps compiling as the helper changes.

MediaContentClickHandler branches on the clicked index. Index 0 is a poster, 1 is a backdrop, and anything else is a still. Each branch reports its own metrica event, builds ImagesScreenParams with the matching MediaContentType, and then calls navigateTo(navController, Screen.ImagesScreen(params)). Other call sites, such as ProfileNavigationAction and the seasons list code, now use navController.navigateTo(screen). The helper has probably become an extension on NavController, so this handler's old calling form is out of step and probably no longer resolves.

I'll switch all three branches to the receiver form and leave the event names, params building and index mapping as they are. The import of navigateTo likely still works, but I need to check that it points at the extension. A test should check that a click at 0, 1 and some other index each reaches ImagesScreen with POSTER, BACKDROP and STILL params respectively, and that each reports its own event.